In the supply contract screen's product list, the row binder calls each bound item `purchaseContractInfo`, even though it is a `SupplyContractResponse.ProductInfo`. The misleading name makes the code harder to read and invites mix-ups with real purchase-contract objects. The local should be renamed to match its type. The same kind of unclear local names is being cleaned up across the other activities. Behaviour must not change.

In `bindData`, the row holder casts the incoming object to `SupplyContractResponse.ProductInfo` and stores it in a local named `purchaseContractInfo`. It then uses that local to set the item view's tag to the product id and to fill the name, total, buy price, price and volume text views. It loads the first image through `ImageLoaderImpl` only when `img` is non-null, non-empty and its first entry is not empty. The name likely comes from a purchase-contract adapter that was copied, and it wrongly suggests a different model. Renaming it to `productInfo` makes it match the cast type and the existing comments, which already talk about "the product".

This is a rename of a single local and nothing else. The cast, the tag assignment, the field reads, the image guard and the surrounding try/catch stay exactly as they are. That means the click listener that reads the tag still gets the product id. I am not touching `ProductInfo`'s odd field casing, such as `TotalVolume`, because renaming model fields could break JSON mapping. The other activities get the same treatment, with names like `cardImage`, `selectedGoods` and `loadPaymentDetail`. No new test is needed. Existing behaviour should still pass, meaning rows show the same text and the image still loads only under the same guard.